The sport screen's view model misbehaves when work overlaps or when data comes back partial. Reloading league logos leaves the earlier logo collection running alongside the new one. Event lists for a platform are read and written at the same time by several background loads, which can corrupt or crash the cache. A domain response with an empty domain list crashes startup. After resume, the periodic maintenance check always restarts for FB, even when another platform is selected. Starting the simple champion load also cancels the other champion loader. Each of these should behave correctly and independently.

The league logo loader cancels `leagueLogoJob` and launches a new coroutine on its own IO scope, and inside it calls `sportViewModel.getLeagueLogo(...)`. That call probably returns a `Job`, which suggests it starts its collection somewhere that is not a child of the coroutine it is called from. If so, cancelling `leagueLogoJob` does nothing to that collection, and every reload adds another live collector posting logos. I will keep the returned job in its own field, `leagueLogoCollectJob`, and cancel it next to `leagueLogoJob`. I could make `getLeagueLogo` run inside the caller's scope instead, but that changes a shared method whose other callers I would still need to check. Keeping the handle only touches this class.

`eventCache` is a plain map of plain maps. The market-line job, the champion loader and the events loader all run on `Dispatchers.IO`, and each one does a check-then-put on the platform entry and then writes the sport entry. `clearEventCache` can also clear the cache from another thread. Two loads finishing together can lose writes or throw in the middle of a `HashMap` resize. Swapping in concurrent maps would mean changing the field's type and checking every reader, and it still would not make the check-then-put atomic. So I will wrap each access in `synchronized(eventCache)` and hold the one lock over both the outer and inner maps. For the events loader the creation and the put belong in the same block.

In the FB champion path, the old list is read under the lock and then walked outside it. I think that is fine, because the stored lists are always fresh `ArrayList` copies that get replaced, not changed in place. The market-line loop mutates `fbEvent.marketLines` on the event objects themselves, but that race is not a map race, so I am leaving it out of this work.

The FB domain lookup calls `domainList?.get(0)`. The safe-call covers a null list but not an empty one, and an empty list throws. With `getOrNull(0)` an empty list gives null, and the existing `isNullOrEmpty` check then skips writing `KEY_FB_SPORT_DOMAIN`. That is the behaviour I want when no domain is offered.

When the periodic refresh job is found cancelled on resume, it restarts with `SportPlatform.FB` hard-coded, and the comment says so on purpose. The maintenance check should follow whatever `sportViewModel.getSportPlatform()` returns. Otherwise users on another platform lose their check after coming back from the background. I also need to fix the comment so it no longer states the FB-only rule.

`loadChampions` reuses `championJob`. That field is probably also driven by the paged champion path, so each of the two loaders cancels the other. I will give `loadChampions` its own `championLoadJob` so they stay independent. I still need to check whether anything else reads `championJob` and expects it to cover both.

For tests, I want to run the events loader and the champion loader at the same time on one platform and check that both sport entries end up in the cache without an exception. A domain response whose FB entry has an empty `domainList` should leave the preference untouched. A resume with a non-FB platform and a cancelled periodic job should restart the check for that platform. Calling `loadChampions` should leave a running paged champion load alone. Two logo reloads in a row should leave only one active collection.